The store's specials loader no longer lines up with the game data and message-center APIs the rest of the app now uses. It still refers to older names for the king-of-the-hill points map, the time-window check for mystery groups and the tier pack state type. The specials tab needs to build and behave as before: in-store mystery groups inside their time window, KOTH-driven entries, and tier pack cards when a pack is available.

StoreSpecialLoader reads three things through stale names. The KOTH points come from gameDataManager.kinghillPowerCounts. Mystery groups are filtered with GameServices.messageCenter.isWithinWindow(mStartDate, mDurationHours). The tier pack state is held in a local typed as TierPackManager. Sibling classes are being moved onto the current accessors: nowMillis and nowSeconds on the message center, isInFuture for release dates, and renamed playerState members. This loader needs the same treatment. The current names are kinghillDeployPoints, isWithinDuration and TierPackManagerImpl. The local is probably retyped because tierPackState is declared as the concrete class and TierPackManager is not a supertype it can be assigned to, but that needs a look.

I'm only renaming, so the logic stays the same. The group must still be mInStore and inside its window. Cards are still prepended in the same order, and the tier block still runs only when isPackAvailable() is true. I still need to check that isWithinDuration reads start plus duration in hours the way the old check did, including behaviour at the window edges. I also need to check that kinghillDeployPoints holds the same keyed Long values, because the later lookups depend on that. A test should cover three things: an in-store group just inside its window appears and one just outside does not; KOTH entries read the expected point values; and tier cards appear only when a pack is available.